In TaskStatusTest, the test aChildsMenuClosesTheChild creates its child task with a long, hand-written call that spells out thirteen positional fields and unpacks the saved id. It is hard to read and breaks whenever the task parameters change. The child should be created through the shared test fixtures, with only the details that matter here.

aChildsMenuClosesTheChild builds a NewTaskParams inline. It passes the project id, "0", the parent taskId, an empty string, fixed 2099 start and end times, the title "Call notes" and two empty ArrayLists. It then calls s.repository.saveTask through AppSession.await and casts the result's data to Number to get an int id. Only the project, the parent taskId and the title matter to what the test checks: opening the parent and using the child's menu closes the child. The rest is noise that couples the test to the constructor's argument order.

The project already has a TaskFixtures helper, and I will route the creation through TaskFixtures.child(s, project, taskId, "Call notes"), which returns the child id as an int. I still need to check that it builds an equivalent child, that is, the same parent link and a due date far enough ahead that the task stays open. Otherwise the test's premise changes silently. After the switch, the NewTaskParams and ArrayList imports become unused and should go. The test's assertions stay as they are; it should still pass and still depend on the child actually being a child of taskId.